The swipe location permission screen records when it was last displayed using a generic local clock. Other parts of the app stamp times with server-adjusted time. This screen should stamp the same server-based time, so stored timestamps stay comparable across the app and are not skewed by a wrong device clock.

Right now SwipeLocationPermissionViewModel takes a time.Clock and, once in its init block inside viewModelScope.launch, writes clock.now() under LAST_DISPLAYED_AT_PREF_KEY. The write happens once per view model instance, not on each focus event. The work across the app is to move every consumer onto a single server-time clock and its currentServerTimeMillis(). I will change the constructor parameter to servertime.ServerClock and store clock.currentServerTimeMillis() instead. I will keep the one-time write at construction and the same preference key.

Because the constructor type changes, whatever builds this view model, probably a DI module or factory, has to hand it a ServerClock. That needs a look. Any code that reads LAST_DISPLAYED_AT_PREF_KEY and compares it with a local time should probably also compare against server time. A test should inject a fake ServerClock with a fixed value and assert that exactly that value is stored under the key once after construction.